Facebook login stores its data in misnamed fields. The Facebook id is kept as "email", the profile picture URL as "last name", and the birthdate as "first name". The login call sends these under the wrong meaning and never passes the Facebook access token. The player info should carry clearly named values, and login should send the access token, picture URL and birthdate for what they really are.

Right now login in the web service takes a pictureLink argument. It passes that, then getLastName() (which really holds the Graph picture URL), then getFirstName() (which really holds the birthdate). After those come the gender as an int, "andro" and the device token. The field names in FacebookPlayerInformation are unclear and nowhere near the data they hold, and nothing that reaches the server carries the Facebook access token. I am renaming the fields to birthdate, profilePictureUrl and facebookId. The second parameter of login becomes facebookAccessToken. The call then sends the token, getProfilePictureUrl() and getBirthdate() in the first three slots.

Keeping the old getters and just adding comments would leave the trap in place, so renaming is the better fix. Everything else has to follow. FacebookService fills the new setters. PlayerController checks getBirthdate() in checkBirthdateProvided, calls isPlayerRegistered with getFacebookId(), and drops the pointless setFirstName self-assignment. Whoever calls login probably needs to pass the access token now instead of a picture link, and that still needs a look. The REST interface's parameter names may need the same renaming. A test should check that login forwards the token, picture URL and birthdate in the right positions, and that an empty or null birthdate still leads to the registration check.